SceneAutoActivity no longer compiles against the current shared base activity, swipe-menu library and HintDialog APIs. The screen needs to build and behave exactly as before. That means keeping its layout, the red delete item on each time-schedule row, and the "leave without saving" confirmation dialog.

The activity still uses the older shared APIs. It overrides getLayoutId() as a function, builds each swipe delete item with a no-argument SwipeMenuItem(), and labels the exit dialog's confirm button with HintDialog.setConfirm. The base activity now exposes layoutId as an overridable property. The swipe library's SwipeMenuItem probably wants a Context. HintDialog names the confirm-label setter setSure. Activities such as EditShopControlActivity, HomeActivity and JoinStoreActivity are moving to these same forms, so I will follow them rather than add local adapters or shims.

I will turn getLayoutId into a layoutId property getter that returns R.layout.activity_scene_auto. I will pass `this` into SwipeMenuItem, and leave its background, text and size as they are. I will switch setConfirm to setSure, keeping setCancel and setConfirmListener, which still finishes the activity. Nothing else in the file should change. A check should confirm that the screen inflates, that swiping a row shows the delete item, and that confirming the back dialog closes the activity.